The game no longer builds because the main canvas class still refers to names that the rest of the code calls something else. These are the localization lookup, the two loading-progress counters kept by the game thread, and the game screen flag that says a dialog is waiting for digit input. Please bring the canvas in line with the names used elsewhere, so the project compiles again and behaves as before. The menu should show the right sound on/off label, the loading bar should fill as resources load, and the digit keys should still work inside dialogs.

The canvas touches outside state in three places. It asks Bablo.Localization for menu strings by index (17 and 27 for the sound on/off labels, 14 for the info entry) through getString. It draws the loading bar with a width of 60 times GameThread.loadedIndex divided by GameThread.turnCounter. It checks GameCanvas.gameScreen.awaitingChoice in the key handler for key codes 50, 52, 53, 54 and 56. When a dialog is open and that flag is set, the handler swaps the directional meaning for keyState 16 and a cheatIndex of 2, 4, 5, 6 or 8. The neighbouring code now uses different names for all three, so these references no longer resolve.

The loader in Bablo sets GameThread.framesNeeded to n-1 and moves GameThread.framesLoaded forward with each loaded item before calling Bablo.Menu.flushScreen. The progress bar therefore has to read framesLoaded over framesNeeded. The localization accessor is probably getText now, and the game screen field is probably confirmBlocked. I still need to check both in their own classes before relying on them. The same clean-up already runs the other way as well: GameThread now calls Bablo.Menu.flushScreen and insertRecord, and both already exist on this class. Those two names are the ones to keep here.

I will change the call sites in the canvas and leave the definitions alone. Adding old-name aliases such as a getString wrapper, or duplicate counter fields, would let the build pass, but it would leave two names for one thing. The counters are static fields written from the loader and read in paint, so keeping two copies in step would be easy to get wrong. One name for each thing is the goal of the whole clean-up.

The menu logic compares menuItems[menuIndex] to the localization result with ==, not equals. That only works if getText returns the same String instance that was stored earlier in MenuMain, MenuMainResume or menuItems. I need to confirm getText caches its strings and does not build new ones, or the sound toggle and the info entry will stop responding to a click. I am only renaming here, so I will keep the comparison as it is. The bar division also needs a thought. framesNeeded is n-1, so a resource file with a single entry would make the divisor zero. I will check what n actually is in this game's resource files.

The rename has to reach every use of the old names in this class. That includes the sound label set up when the menu starts, the method that rebuilds the sound label, and the menu selection branches, so nothing still calls getString. Other files are changing in the same sweep, including the finance sell methods, the asset button mapping and the money text accessor. Those belong to their own classes, so I will leave them out of this edit. The full build will show whether anything else still uses an old name.

A check should first confirm that the project compiles. Then it should pin down the behaviour. Toggling sound from the main menu and the resume menu should switch between strings 17 and 27 in both arrays. Choosing the info entry should set state 4 with infoPage 1. The loading bar should grow from empty to full, 60 pixels wide, while resources load. With a dialog open and confirmBlocked set, keys 2, 4, 5, 6 and 8 should give keyState 16 and the matching cheatIndex. With the flag cleared, they should keep their normal directional values.